The shared activity base class that screens extend has had its hooks and accessors renamed, and the poll creation screen still uses the old names, so it no longer builds. Other screens such as the feed detail, photo viewer, claps list and image cropper are in the same state. The poll screen should work against the current base-class API again and behave exactly as before: same input handling, same validation errors and counters, same loading and button states, and the new poll is broadcast and the screen closed only once per result.

The poll activity extends DIBaseActivity with CreatePollViewModel. Today it overrides getLayoutId, injectDependencies and observeViewModel, and reaches the view model everywhere through a getViewModel() call. That covers the text watchers for the question and four choices, the active-days field, the plus and minus handlers, the department-only checkbox and every LiveData observer. The one-shot newPoll result is unwrapped with an ifNotHandled property before sendNewPoll runs and the screen finishes.

The base class contract has moved. The hooks are probably now called getLayoutRes, injectComponent and observeMessages, and the view model is exposed as a property named viewModel. The event wrapper probably exposes getIfNotHandled() as a function rather than a property. The sibling activities moving to the same names supports this. Those screens already used viewModel as a property in places, and FeedDetailActivity folds its old setupObservers into observeMessages. Because of these renames the old overrides no longer match anything, and every getViewModel() call fails to resolve. Nothing in the screen's behaviour is wrong; it simply no longer fits the base class.

The fix is to follow the base class rather than add shims. I could keep the old names by adding getViewModel() and the old hook names back to DIBaseActivity as forwarding members. That would leave two names for the same thing, and the base class would need to call both the old and new hooks, with a real risk of observers being registered twice. Renaming in the subclasses is mechanical and keeps a single lifecycle path. So I rename the three overrides, keep the super.observeMessages() call so base-level observers still attach, swap every getViewModel() for viewModel, and call getIfNotHandled() on the newPoll event.

The main thing to keep intact is the one-shot result handling. The newPoll observer must still act only when getIfNotHandled() returns a value, so a repeated delivery, for example after a configuration change, does not broadcast the poll or call finish a second time. I am assuming getIfNotHandled() marks the event as handled the way ifNotHandled did. That is worth confirming in the event class. The rest of the ordering stays as it is. initialiseMinActiveDays is still called before any watcher fires. The intent's is_shared_with_department_only value is still pushed before the checkbox listener is attached. The field observers still compare text before calling setText, which avoids feedback loops and cursor jumps.

Beyond this file, every other subclass of DIBaseActivity needs the same renames, including the ones still using setupView or setupObservers. FeedDetailActivity also needs isPoll() turned into a property read and an else branch added to its status when. The cropper's file suffix gains a dot before the extension. Any fragments or base fragments with parallel hooks probably need a look too, along with the wrapper's other callers of ifNotHandled.

For verification, the project has to compile. A UI or Robolectric test on this screen should check a few things. Typing in the question and choice fields should update the counters. The create button should disable on tap and come back when loading ends. A newPoll emission should send exactly one local broadcast and finish the activity, even if the same event is observed again. A test on the event wrapper should check that getIfNotHandled() returns the content once and null afterwards.